The recent-searches list lets the same term appear several times when it differs only in case or surrounding spaces. It also keeps blank entries and grows without a cap. I want each term kept once, trimmed, in its newest position, with the list held to ten. I also want a test that proves it.

The test adds checks on RecentSearchRules. push should trim the incoming term and put it at the front. It should drop any older entry that matches it case-insensitively, so " love " on top of "Love" and "grace" gives "love" then "grace". The list should never grow past MAX_ITEMS, which the task sets at ten. normalizeTerms should clean up a stored list by trimming entries, dropping blanks, and keeping the first of each case-insensitive duplicate. I still need to confirm those helpers exist with this behaviour or write them, and probably route the search screen's persistence through them.

I use a pure rules object rather than storage-level logic because it can be tested without Android, next to the existing tests in this class. The test should pin three things. The newest spelling wins over the old one. Pushing twelve distinct terms still leaves exactly MAX_ITEMS. A whitespace-only entry disappears while " A " collapses into "a".